Balloon notifications from the assistant show up blank. Informational messages, errors and other notifications all carry the icon but no text, so users never see the assistant's name or what happened, for example why a request failed. Every balloon notification should show the localized assistant name as a heading and the actual message below it.

In NotificationUtils, showInfoNotification, showErrorNotification and showNotification all build the text with String.format and an empty format string. They pass LocaleManager.get("cosmic_ai_assistant") and the info, error or msg argument, but an empty pattern has no specifiers, so both arguments are dropped and the result is always "". The notification is then created with an empty body and only the COSMIC_ICON_SMALL_16 icon carries any meaning. The null check on BALLOON_NOTIFICATION_GROUP, the notification type, the icon and the notify(project) call are all fine and stay as they are.

The fix is to give the three calls a real pattern: the assistant name in bold, a line break, then the message, i.e. "<b>%s</b><br>%s". The balloon probably renders basic HTML, so this reads as a title over a body. I considered creating the notification with separate title and content, but keeping one formatted string keeps the existing createNotification(message, type) call in each method and changes the least. The same pattern goes into all three methods so they look alike. One edge case remains: a message that already contains markup or angle brackets is inserted unescaped. A test should check that the built message contains both the localized name and the passed text, and is never empty.